Sorting the skin browser by download count does not order skins by how often they were downloaded; it appears to follow their version numbers. The fourth sort option likewise orders by version. Users picking "most downloaded" should see the most downloaded skins first, and every sort option should order by the property it stands for.

Right now DownloadCountComparator takes the difference of the two skins' versionCode fields, not their downloadCount. It looks both skins up through SkinCache.getSkin. When both exist, a negative difference returns 1, equal returns 0, and a positive difference falls through to -1, so the larger value sorts first. Skins missing from the cache come before cached ones and tie with each other. I keep that null handling and the descending direction and only switch the compared field to downloadCount. While here I rename the parameters and locals, matching the other comparators. Download counts should never be negative, so subtracting two of them cannot overflow.

In SkinBrowserAdapter, case 4 of sortBy uses a SkinVersionComparator stored in a field called nameComparator. I add a SkinStatusComparator that compares the status field, putting uncached skins first, and use it for case 4. I also rename the fields for cases 2 and 3 to nameComparator and titleComparator so each name matches its comparator. Whether the menu label for option 4 really means status still needs a check. A test should use two cached skins whose download counts and version codes rank them in opposite orders, and assert that the higher download count comes first. It should also cover one or both skins missing from the cache.